The backup and export tasks record per-file failures as bare numbers: 1 for a failed copy, 2 for no space left, 3 for an undeleted source, 5 for a failed folder creation. Readers have to guess what each means. These codes should read as named meanings so the failure handling is clear and stays consistent.

In BackupTask, `sFailedFiles` gets literal codes. A failed `file.mkdir()` records 5. `sErrorCode == 2` is what sets `isLowMemory`. The catch path sets `sErrorCode = 1` when the media is still mounted. ExportTask does the same and also records 3 when the source can't be deleted after copying. The only hint about what these numbers mean is a few comments, and the summary or reporting code probably switches on the same values. I'll use named constants: ERR_CODE_FAILED_TO_COPY, ERR_CODE_NOT_ENOUGH_SPACE, ERR_CODE_FAILED_TO_DELETE_FILE and ERR_CODE_FAILED_TO_CREATE_DIR. They should live in one shared place, probably ProgressTask, since both tasks extend it. Per-class copies could drift apart.

The values must stay exactly 1, 2, 3 and 5. Other code may compare against the raw ints, and I still need to check for that. Behaviour should not change, including the cancel and break quirks in ExportTask. A test should check that each constant keeps its old value and that a no-space copy error still sets `isLowMemory`.